The app's configuration properties are read through several different entry points and cast to several different types. Depending on the file, it is SailorConfig via SailorInit.getConfig(), or AppConfig, SailorInit.Config, SailorInit.Environment or SailorInit.BaselineConfig through BaselineState. The first-install statistics code still uses the old SailorConfig path to get the channel and the app id. We want every consumer, this one included, to read app, URI and i18n properties from one accessor with one type. That way the old config path can be retired, and a mismatched cast cannot fail at runtime.

Right now AppFirstInstallStatics reads app properties in three places. reportFirstInstall puts the channel into the "app_channel" label. recordFirstInstallIfNeeded uses it for the "channel" tag on the sailorAppDownload count. The unionId fallback passes appProps().appId() into a new MetricRecorder. Each of these casts SailorInit.getConfig() to SailorConfig. Other modules do the same job in different ways: KSIAsyncInitModule and DelayedPageTask cast to AppConfig, BridgeConfigImpl to SailorInit.Config, JsHandlerRegistry goes through BaselineState.getEnvironment(), and NetworkModule through BaselineState.getConfig(). The values all come from the same app, URI and i18n property groups. The only thing that differs is the path and the declared type, so any drift in one of those types becomes a ClassCastException for whichever caller guessed wrong.

I'm settling on BaselineState.getProps() cast to SailorInit.SailorProps, because several callers already go through getProps(). Only the cast target changes there, and once no one uses SailorConfig, AppConfig or the other aliases, they can be deleted. Keeping SailorInit.getConfig() as the canonical accessor would mean moving the BaselineState users in the other direction, and I don't want that split to survive. In this file, the SailorConfig import is swapped for BaselineState. SailorInit stays imported for the nested SailorProps type. The same substitution goes into MetricsReporter, the KSI modules, BridgeConfigImpl, ScanQrCodeHandler, JsHandlerRegistry and NetworkModule. The other call sites still need a sweep.

Behaviour should not change. The channel and app id have to match what they were before, so the first-install label, the download metric tag and the first_start recorder keep reporting the same values. The one thing I still need to check is that getProps() is populated by the time recordFirstInstallIfNeeded runs early in startup. SailorInit.getConfig() may have been ready sooner. A test should assert that getProps() returns a SailorProps with the expected channel and appId after init.